The connect action is typed against unclear internal names: it implements `U3.a_2` and returns `H3.F_2.a`. That makes it hard to read and maintain next to the other UI actions. It should be expressed with the standard Kotlin function and unit types, and its connect behaviour should stay exactly as it is.

ConnectWithProtocol is a no-argument callback. Its invoke switches on kind, and both branches call viewModel.connect with the stored context and protocol, then return the unit value. The interface `U3.a_2` and the return value `H3.F_2.a` carry no meaning for a reader. Sibling actions such as ReconnectAction and StartCoroutineAction are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and composables now cast remembered handlers to Function0. So this class should implement Function0 and return Unit.INSTANCE so it keeps fitting where those handlers are expected.

I am keeping the switch on kind as it is, even though both branches are identical. Collapsing it isn't this task's job. The change is only a matter of types and imports. A test should check that invoke calls connect once with the same context and protocol for kind 0 and for any other kind, and that it returns Unit.INSTANCE. Any caller that still casts to U3.a_2 probably needs a look.